PlanRepository does not build against the current InAppBillingClient. Its product and purchase fields use an unclear type, sa.g_2, and it reads the client's Kotlin properties as if they were plain Java fields. The repository should compile and expose properly typed flows that still point at the billing client's own state, so readers see what the client publishes.

Right now the constructor copies billingClientWrapper.productList, purchases and connectedState into fields and a local, all typed as sa.g_2. I can't tell what that type is meant to be. InAppBillingClient is a Kotlin class, and productList and purchases are ordinary vals. From Java they are reachable only through getProductList() and getPurchases(), not as fields. Both are declared as StateFlow<List<Purchase>>. connectedState is different: it is marked @JvmField and holds a MutableStateFlow<Boolean>, so Java can read it directly and assign it to a StateFlow<Boolean>.

The fix is to type productFlow and purchaseFlow as StateFlow<List<Purchase>> and read them through the getters. I keep the direct field read for connectedState and type it StateFlow<Boolean>. This needs imports for StateFlow, Purchase and List. I could read productListState and purchasesState directly, since they are now @JvmField too. I won't: that would hand out the mutable flows and break the class comment's promise that readers see exactly what the client exposes. The connectedState local is still unused after this and is worth a look. A test should check that productFlow and purchaseFlow are the same instances the client returns, and that they reflect updates the client makes.